The settings test for external players checks only that choosing one for movies stores its name in preferences. Nothing confirms that the choice takes effect. After picking the player, the test toggles straight back to the built-in player. The test should follow the user's real path instead: log in, pick the external player for movies from the dashboard's settings, then open a movie and press play. It should confirm that the movie is handed to that player app, so a broken link between the setting and playback gets caught.

At present the test installs a fake video player and then opens settings directly. It registers the player through AddedExternalPlayerActivity and ExternalPlayerActivity, then clicks btn_player_movie and sees "movieValue" become "Test Player". It clicks again, asserts the value goes back to "Build-In Player", and ends by removing the player. That proves only that the preference toggles. Whether MovieDetailActivity reads the preference when play is pressed is never checked.

I'll reach settings through the dashboard, using logInToDashboard(ACTIVE_CODE) and then a click on settings_new, instead of openSettings(). That way I keep the dashboard around and can open on_demand from it later with the same logged-in user. I'm dropping the second toggle, because reverting to the built-in player before playing would defeat the point. From the dashboard I open MovieStreamActivity and run beginBehindTheProviderChecks. Then I click the "Iron Harbor" row, open MovieDetailActivity from the next started intent, and press tv_play. The intent that follows should be an ACTION_VIEW aimed at PLAYER_PACKAGE. Its data string should end in "/movie/active_user/active_pass/2101.mp4", so the test also pins the stream URL built from the active account's credentials and the movie id. The URL assertion carries the data string as its message, which makes a failure readable. The removal steps afterwards still work, because added is still alive.

The test name should now describe the full flow. I'm assuming Intent, assertTrue and PLAYER_PACKAGE are already available to this test class, and that the fake catalogue contains "Iron Harbor" with id 2101. Both assumptions still need a check.